Three of the suggestion sources in the `Suggestions` class each cap their candidate pool with their own hard-coded limit of twenty. Changing the pool size means editing several places, and the sources can easily drift apart. The pool size should be set in one place so that every source builds a pool of the same size.

Right now three loops in `Suggestions` fill a `pool` list of `Item` and stop once `pool.size() < 20` fails. One walks the `popularTitles` edges of a GraphQL response, one walks the `metas` array, and one walks the `results` array. Each also stops at the end of its input, and the `metas` and `results` loops have null guards. The cap counts only entries that make it into the pool, not entries looked at. Because the same literal is repeated, a future change to one source would silently leave the others at twenty.

I'm replacing the literal with a single class-level constant, `POOL`, in all three loop conditions. I'm not passing a limit into each method, because nothing suggests the sources need different sizes. The rest of each condition stays as it is, including the length bounds and null checks. I still need to confirm that `POOL` is declared in this class with the intended value. I should also check whether anything downstream, such as code that picks from or slices the pool, assumes twenty. A test should check that each source returns at most `POOL` items when given more usable entries than that. It should also check that each source returns all usable entries when given fewer.